The suspend body that runs after a purchase is acknowledged does not build against the real Kotlin standard library and coroutine runtime. It refers to unclear packages and a body method the runtime never calls. It should compile and run as a normal suspend lambda, as its sibling bodies do.

Right now AcknowledgePurchase imports SuspendLambda and Function2 from packages named o.n.j.a and o.p.b, whose meaning is unclear. Those do not match the kotlin.coroutines.jvm.internal and kotlin.jvm.functions types the rest of the billing code is moving to. It overrides invoke(Object, Object) and puts its work in a method called f. The real SuspendLambda resumes through invokeSuspend, so f would never be reached and the override would not satisfy the abstract method. I could keep f and add an invokeSuspend that delegates to it, but that leaves a dead name behind. Renaming is cleaner and matches what I'm doing in SkuDetailsInsert and InsertEntitlement.

I also type invoke as taking a CoroutineScope and a Continuation<? super Unit>, which fits the Function2 the class implements. The nested call that inserts the ProVersion entitlement passes a null scope. That should still compile against the typed signature, since the scope is ignored there. The scope builders in PurchaseAcknowledger, SkuDetailsListener and BillingViewModel need the same cleanup: their context should be built with job.plus(dispatcher). A check should confirm that the project compiles and that acknowledging a purchase whose SKUs include "pro" runs invokeSuspend through to completion.